Most controls on the 2D summary screen do nothing when tapped. The home and plot expand arrows, the edit buttons for room details, Vaastu requirements, family details, rough images, number of floors, main road and date/time, and the continue, back and download-summary buttons all need to work. Only the handful of edits that already open a screen respond today. Users reviewing their order before submitting cannot expand sections, correct details, go back, submit or get the summary document. Each control should do its own job, and the edits that already work should keep working.

In onCreate, every binding button in this block is registered with this::onClick. The onClick switch opens a screen only for four ids, edit_plot_dimension among them, and its comment says everything else falls through and does nothing. So arrowHome, editRoomDetails, editVaastuRequirements and editFamilyDetails are wired to a method that ignores them. Other views on the screen are not registered in this block at all: arrowPlot, editRoughImages, editNumFloors, editMainRoad, editDateTime, continueButton, backButton and downloadSummary. They are probably dead too, though I should check nothing else in the file attaches listeners to them.

The obvious fix is more cases in the switch. I'd rather not grow it. It already needs @SuppressLint("NonConstantResourceId") because switching on R.id values is discouraged, and a dozen more cases would turn onClick into a grab bag of unrelated behaviour. The project appears to already have dedicated listener classes for these actions, each taking the activity: ToggleExpandClickListener, OpenPlansRoomFloorClickListener, SummaryTwodClickListener, SummaryTwodPlansFamilyClickListener, SummaryTwodToggleClickListener, SummaryTwodClickListener2, SummaryTwodFloorClickListener, SummaryTwodDirectionClickListener, SummaryTwodClickListener3, SummaryTwodSubmitClickListener, SummaryBackClickListener and SummaryPdfClickListener. I'll construct one per view with `this` and attach it directly. Before wiring, I need to confirm each constructor accepts this activity type and that each class does what its name suggests. The numbered names are unclear, so I need to make sure SummaryTwodClickListener, ClickListener2 and ClickListener3 land on Vaastu, rough images and date/time respectively. Since nothing outside this file changes, any mismatch has to be resolved here.

The buttons that stay on this::onClick, and the four switch cases, keep their current behaviour. I'll update the comment above the switch so it says the other edit buttons now have their own listeners rather than implying everything else is ignored. The two expand arrows must toggle independently. The continue and download buttons may run while the draft is still loading, so their listeners should cope with incomplete data.

Tests should tap each newly wired view and assert its effect: the right activity is launched for each edit, the home and plot sections toggle, back finishes or navigates as intended, continue triggers submission, and download starts the summary export. They should also pin down that the four existing switch targets still open their screens.